The ForwardLinkPreviewSkeletonViewBindingImpl binding class, like many sibling binding classes in other modules, refers to view ids through an `R$id` class import. That form does not build from source. Ids should be referenced the ordinary way through the module's `R` class so these classes compile, stay readable and stay consistent across modules.

Right now the static block of ForwardLinkPreviewSkeletonViewBindingImpl fills sViewsWithIds with four entries. It maps cl_skeleton_count, skeleton_icon, skeleton_item1 and skeleton_item2 to slots 1 through 4, with slot 0 left for the root. Each id is read from `com.qualatec.im.conversation.R$id`. That `$` name is how the nested class looks to the JVM. Java source cannot import it that way, so the reference has to be `R.id.<name>` after importing `com.qualatec.im.conversation.R`. I'll switch the import and the four put calls. The slot numbers stay as they are, because the bindings array depends on them.

The same fix is needed in the sibling binding classes across conversation, ultrameeting, ultracalendar, ultratodo and beemcall. LayoutSlideDeleteBindingImpl also needs `R$layout` turned into `R.layout` and its two imports merged. Other files should be searched for leftover `R$` references. The useful test is a clean compile, then inflating the layout and checking that each view lands in its expected slot.